Tapping or long-pressing a call-log row on the dial pad can crash the app when the position reported by the list equals the number of loaded entries. This can happen with a stale adapter or an extra row. Such clicks should be ignored quietly instead of throwing.

Both onItemClick and onItemLongClick in DialPadActivity guard the lookup with adapter.items.size() < position. That rejects only positions strictly greater than the size. A position equal to size() slips through, and the following items.get(position) goes one past the last index and throws. The existing comment on onItemClick already notes this. The fix is to make the check inclusive, size() <= position, in both handlers, so that only valid indices 0 to size()-1 reach get(). onItemClick keeps returning early and onItemLongClick keeps returning true, as before. The stale comment describing the bug goes away.

I'm not adding a negative-position check, because AdapterView positions shouldn't be negative here. I could instead clamp or compare against the adapter's getCount(). But the handlers index items directly, so bounding against items.size() is the right invariant.

A test should pin down that a click and a long-click at position == items.size() return without throwing. It should also confirm that the last valid index, size()-1, still resolves its CallLogEntry.